The code that builds the attention, fans and like counts in the user header adapter is hard to read. Its local names are numbered: builder1, builder2 and builder3 for the spannable text, and regex1 and regex2 for the two patterns in the rich-text helper. A reader has to scan the comments or the pattern strings to see what each one is for. I want these locals renamed so each name says what it holds. The rendered text, font sizes and click behaviour must stay exactly as they are. This is purely a readability cleanup.

Each of the three counters follows the same steps. The code formats a localized string with TextUtil.formatFansCount, wraps it in a SpannableStringBuilder, passes it through setRichText and assigns it to tvAttention, tvFans or tvLike. The builders are numbered 1 to 3 only to keep them apart, and the number tells a reader nothing. In setRichText, regex1 matches numbers such as an integer with an optional decimal part. regex2 matches the "万" unit with an optional plus. The comments above them carry the meaning the names should carry.

For the patterns I plan to use numberRegex and unitRegex. These match the existing numberSize and unitSize values they are paired with in the handleRegex calls. The pairing then reads straight from the code, and the comments become supporting rather than required. I leave the pattern strings, the sp_20 and sp_16 dimensions and the order of the two handleRegex calls as they are. The number pass still runs before the unit pass, so any overlap between the spans resolves the same way as today.

For the builders, each one is used for only three lines, so a plain name like builder is enough. The real risk is scoping. Kotlin rejects a second val with the same name in the same block. The three builder declarations sit at the same indentation, which does not show whether they are in separate blocks or helper functions. I still need to confirm that before reusing the name in all three places. If two of them share a scope, I would have to pick distinct descriptive names such as attentionBuilder instead. All of these names are local, so no callers elsewhere are affected.

Since behaviour should not change, no new test is strictly required. If a rendering test exists or gets added, it should confirm two things. Each TextView still receives spans where the digits use the larger size and "万" or "万+" uses the smaller size. The attention and fans click listeners still invoke their callbacks. A successful compile is the main check that the reused builder name does not collide.